The wish-list detail screen's header shows the item count, a button that opens the list's menu, and a refresh button. The screen's binding treats that included header as the item-actions binding, so it is wired to the wrong type. The header has no proper binding of its own, and the loading indicator is driven through a setter the progress binding no longer uses. The detail screen should bind the header through a binding that matches it. Count, menu click, refresh click and "has more" should all reach the header, and the progress indicator should show while loading.

Today `ControllerWishListDetailBinding` passes `bindings[6]` to its `WishListRecyclerBinding` super constructor as an `ItemActionsBinding` and refers to it as `menuHeader`. Everything it does with that object is header work: it sets the contained binding, invalidates it, checks its pending bindings, and executes it. `executeBindings` pushes `hasMore`, the click listener, the refresh listener and `count` into it. Those inputs match the header layout, not item actions. So the cast at index 6 and the methods called on it describe the wrong component. The same method also drives the progress include through `setLoading(isLoading)`, which the progress binding no longer uses; the call is now `setVisible`.

The fix is to give the header its own binding type: an abstract class exposing `countText`, `menuButton` and `refreshButton`, with setters for hasMore, click handler, refresh handler and count, plus an implementation. Then the detail binding can cast index 6 to that type. I considered adding these setters to `ItemActionsBinding` instead. That would keep an unrelated binding carrying header-only state and blur what each include is for, so I'd rather the type match the layout it inflates. The field becomes `emptyView`. That name comes from the `WishListRecyclerBinding` constructor and field, which have to take the new type too; that base class still needs a look so the parameter type and field name line up.

Inside the detail binding the change is mostly renaming and retyping. The constructor cast and `setContainedBinding` use the new type, as do `invalidateAll` and `hasPendingBindings`. The four setter calls in `executeBindings` and `executeBindingsOn` follow, and so does the local-field change handler. For `onFieldChange` case 3 I keep the method name `onItemActionsChange` and its bit `0b1000`. Only the parameter type changes, so dirty-flag bookkeeping stays as it is. The flag masks that gate each setter call (`flags_0840`, `flags_0A00`, `flags_0820`, `flags_0900`, `flags_0C00`) stay as they are.

In the new implementation, `invalidateAll` sets only the full-invalidate bit `0x10`. Each bind mask includes that bit, so a first pass applies everything even though no setter has run. The refresh button's listener and visibility share one mask covering hasMore and the refresh handler. That means changing either one re-applies both, which is harmless. The count text goes through a plurals resource, so a count of zero needs a matching quantity string. I also construct with `dirtyFlags = -1` before `invalidateAll` narrows it, the same way the detail binding does.

Other call sites need the matching updates. The add-to-wishlist dialog also calls `setLoading` on its progress binding and moves to `setVisible`. Its new-wishlist include probably uses `setClickListener` now. `WishListCardBindingImpl`'s header call uses `setCount`. The Nike auth binding, the rewards home error layout and the address validation builder have renames too. I still need to check these against their class definitions rather than assume them.

A test should inflate the detail screen with a view model and check the header. It should confirm the count text reflects `count`, and that the menu button and refresh button get the click and refresh listeners. The refresh button should be visible only when `hasMore` is true, and the progress include should be visible exactly while loading. It should also confirm that `hasPendingBindings` on the screen reports the header's pending state, and that it clears after `executePendingBindings`.